The profile screen carries a lot of redundant code. Strings built by concatenation are wrapped in an extra string copy, casts repeat what the types already guarantee, and a boolean comparison is run through a ternary that returns the same value. The code is harder to read, and the IDE and lint flag these spots as warnings, which hides the warnings that matter. Tidy these places so the class reads cleanly and produces no such warnings. Everything the user sees must stay exactly the same. That covers the temperature labels, the backup file name and the profile descriptions.

In the profiles list activity, several places build text with `new String(...)` around an expression that is already a String. These include the temperature label in the profile detail setup, the same label in the temperature seek bar callback, the backup file stamp, and the time-range description for profile type 7. `String` concatenation already produces a fresh String, and `setText` takes a CharSequence either way, so the extra copy does nothing except allocate. The Fahrenheit value is written as `(short) (int) (cel * 1.8 + 32)`. The layout lookup casts `findViewById`'s result to `View`, which it already is. The notification flag is passed as `cursor.getShort(8) != 0 ? true : false`. Each of these is a warning in the analyzer and noise for a reader.

The cause is simply accumulated defensive or copy-pasted style. I want to remove the redundancy without touching output. I will keep plain concatenation rather than switching to `String.format` or a StringBuilder. Formatting through `String.format` could bring in locale-dependent number rendering and change what users see. Concatenation of an int and strings is what runs today, and dropping the wrapper keeps the identical text.

The cast is the one spot that needs care. Java narrows a double to short by first converting it to int and then to short. So `(short) (cel * 1.8 + 32)` yields exactly what the explicit `(int)` step does. The existing comment about truncation still holds. A raw value of 375 gives 37 Celsius, and 37 × 1.8 + 32 is 98.6, which truncates to 98. I leave the integer division `param1 / 10` and `progress / 10` as they are. Dropping the tenths is documented behaviour, not something this cleanup should touch. The `!= 0` comparison already produces the boolean, so removing the ternary cannot change which profiles show the notification checkbox ticked. The backup stamp keeps its quirks untouched. It still uses the 12-hour `HOUR` field and still joins hour and minute with no separator, because I am only removing the wrapper around the concatenation.

The same pattern appears across the app, so other activities get the same treatment. In the advanced settings screen I remove casts to Button before `setOnClickListener` and two unneeded String copies. The scripts and kernel tweaks screens cast to LinearLayout just to call `setVisibility`, so the casts go and the now-unused imports go with them. In the kernel tweaks screen, a fully qualified LoadingBar cast becomes the short name. The CPU range screen has a StringBuilder chain and temporary array that collapse into simple expressions. Anywhere an import becomes unused it has to be dropped, or the warnings just move.

A test should pin the visible strings. The temperature label for a value of 375 should still read 37 followed by the Celsius suffix, then 98 followed by the Fahrenheit suffix. The seek bar path should produce the same text for the same progress. The backup name should keep its "profile_" prefix, month+1, date, year, hour-minute and ".dx2db" shape. A stored flag of 0 versus non-zero should still map to an unchecked versus checked notification box.